In generateNotification, the MacAddress parameter is first copied into a local called temp, and temp is used for the log line and storeDateTimeWithMacAddress. The alias adds nothing and makes readers stop to check whether the value changes in between. The method should use the parameter directly, with no change in behaviour.

Right now generateNotification assigns MacAddress to a String named temp. It uses temp twice: in the MyBugfender.Log.d call that logs "Notification Open Mac = > " and in the storeDateTimeWithMacAddress call. Nothing reassigns temp or MacAddress in between, and Strings are immutable, so the copy is pure noise. Its vague name also hides that it is the MAC address. I'll drop the local and pass MacAddress straight to both calls. The log text, the call order and the storeDateTimeWithLocationId call stay the same.

I'm cleaning up the same kind of pointless alias elsewhere: FragmentHome's onFocusChange copies hasFocus into a boolean named open just to test it. It should check hasFocus directly. I'm not renaming MacAddress to camelCase here, because that reaches past this cleanup. Since behaviour doesn't change, no new test is needed. If there is an existing test of the stored MAC timestamp for a notification, it should keep passing as is.